The ads list adapter still looks up its row layout, view ids and fallback APK icon through the old Layouts, ViewIds and Drawables holders. The rest of the cleaner UI is moving to one set of resource references. This adapter should use that same convention, so the ads list keeps building with them and resources are referenced the same way everywhere.

In getView, AdsAdapter inflates Layouts.layout_list_item_ads when convertView is null. It fills its AdsHolder from ViewIds.list_item_icon_ads, ViewIds.list_item_primary_ads and ViewIds.list_item_secondary_ads. When the icon loader is not used, it falls back to Drawables.storage_file_apk. The sibling adapters (AppsAdapter, StorageChildAdapter) and HardwareActivity are being switched to LayoutRes and IdRes for layouts and ids, and to R.drawable for images. This file has to follow, or it ends up mixing conventions. If the old holders are being retired, it would probably stop compiling.

The change is a mechanical swap of the three imports and each reference. It must keep the same resource names, so the inflated layout, the found views and the fallback icon stay the same. I'm not introducing a local alias or keeping Drawables alongside R. The other adapters go straight to R.drawable, and matching them is the point. The view-holder recycling, the tag handling and the branch between the icon loader and the default drawable stay as they are. I still need to confirm that LayoutRes and IdRes actually declare layout_list_item_ads and the three ads ids, and that R.drawable has storage_file_apk. A quick check is that the ads list still renders rows with icon, title and size, including the fallback APK icon when no loaded icon is used.